On the wallet's "Redeem several products" screen, picking up fails when the list is too long to fit on screen. Any product row that has scrolled out of view loses its chosen count. The user then gets a "not working device" style toast, or a "choose at least two" rejection, instead of the pickup going through. Every chosen count must reach the server, whether or not its row is visible. I also want this pinned by tests, along with two other cases. Taking a voucher the club has just withdrawn must show the voucher error dialog. A season card screen that is rotated must keep its card and its open lend dialog.

Today the pickup button's listener in RedeemProductMultiActivity walks the products and builds a SellableRedeemLine for each one. It reads each quantity back out of the screen. It asks the RecyclerView for the view holder at that adapter position, then finds the textRedeemAmount view and parses its text as an integer. The comment above that read already admits the flaw: findViewHolderForAdapterPosition returns null for a row that is not laid out. That null turns into a NullPointerException, which is caught, logged with Timber, and shown as the toast_not_working_device toast. The line keeps whatever quantity it had, probably zero. Zero-quantity lines are then left out, and a selection with only one line left is rejected. So the bug depends on screen size and scroll position, which is why it is easy to miss.

The real cause is that the view is being used as the store of the chosen counts. A RecyclerView recycles rows, so the text in a row says nothing about products that are off screen. The adapter already owns the rows' data, so I want the count kept there per position and read through something like mAdapter.getRedeemCount(adapterPosition). That also removes the parseInt dependence on the row's text format. I could wrap the lookup differently, or force every row to lay out, but both leave the view as the source of truth and only hide the symptom. The whole try/catch and its toast go away, because nothing on that path can be null any more.

The test is the main work in WalletTest. I need to stop after choosing one of each product but before "Pick up". So I split the existing helper into one that only chooses, plus a wrapper that chooses and then picks up, which keeps the other callers unchanged. In redeemingSeveralProductsAtOnceTakesEachFromTheServer I shrink the list to exactly one row. The recycler's layout params cast to LinearLayout.LayoutParams, so I set weight to 0 and height to the first child's height. I step once, scroll to position 1, and wait until position 0 has no view holder. Only then do I pick up, slide, confirm, and check the server. The wait is the edge case that matters. Without it the cola row might still be laid out, and the test would pass against the old code too.

While I am here I want two more behaviours covered. For the voucher case, I pull the "open FREE COFFEE and wait for its teaser" steps into a helper shared with the existing claim test. The new test then withdraws voucher 31 on the fake server between opening and tapping "Take voucher". It asserts that the dialog's texts include "Voucher error". That probably needs a withdrawVoucher hook in the test server.

For the season card, I open "1 X season card", tap the toolbar menu to bring up the lend dialog, and see S-62. Then I recreate the activity. Afterwards S-62 must still show and the lend dialog's edit text must still be shown. This pins that the card and the dialog survive a configuration change. Whether the screen already restores both still needs a look when I run it.

Nearby, VoucherFragment iterates a vouchers list that could be null. I guard it with an empty list so a missing list shows the empty state instead of crashing. Related tests elsewhere cover category loading failures and settings after recreation. The rest of those fixes live in files I still need to go through.